The click listeners that close the nav panel hide R.id.nav_doalog by passing the bare literal 8 as the visibility value. Readers have to know that 8 means "gone", and one place even needs a comment to explain it. The visibility calls should say what they mean by name.

In this listener, three spots close the nav_doalog panel. One goes through LibraryInfoParser.setViewVisibility with the value 8. Two others call findViewById(R.id.nav_doalog).setVisibility(8) directly: one in the else branch and one that runs on every path of the case, including API levels below 23. 8 is the value of View.GONE, so writing the constant changes nothing at runtime. The panel is still fully hidden, and navState and the menu icon reset stay as they are. The class already implements View.OnClickListener, so View is probably already imported. That import is worth confirming.

I'm not adding a local helper or a shared "close panel" method. Other listeners, such as MainActionClickListener, MainClickListener2, AdClickListener and NavResetClickListener, repeat the same literal, so one consistent substitution across all of them keeps this change easy to review. In NavResetClickListener, the comment explaining "8 is View.GONE" becomes redundant and should go. Since behaviour is identical, no new test is needed. It is enough that the build passes and the panel still disappears on these clicks.